When a rekordbox library is loaded, a project window's browser pane shows nothing from it, so users cannot browse or search their tracks beside the arranger. With a library loaded, each project window's browser pane should show a searchable view of that library.

Today `ProjectWindow` attaches `browserPlace` as the splitter's first side at 0.25 but never gives it library content. Only `openDocument` gives a document a `RekordboxSearchSession`, and other ways of opening a project may miss it. I want the session created in `addOpenProject`, before the window is built, so any opened project gets one whenever `libraryHolder` holds a library. Then, in the window constructor, I fill `browserPlace` with the library browser only when both the library and the document's search session exist. Without a library, the pane stays as it is today. I still need to check that `getRekordboxSearchSession` on the document returns the session `addOpenProject` stores.

Setting content on an already laid-out container did not lay it out again. `Container.setContent` now re-lays its children when `laidOut`. `ScrollableView` becomes a `Container`, and `ImportTrackHolderE` becomes open to subclassing with an empty constructor, probably so the browser can build on it.

A test should start the app with a small library file and open a project. It should then find the browser and see the song rows once the background search settles. Pressing rows and buttons needs `InputSimulator` support for `ListView` rows and `ButtonBuilder` buttons.